The headless game tests repeat the same helpers in several test classes: starting a new game from the menu and playing through its intro, waiting a number of frames, running a job on the game thread between frames, pressing a key until something happens, and paging dialog lines. The copies have drifted. The new-game test's own start-up waits for the field state right after the menu, and that state lasts only until the intro begins, so it can be missed. I want one shared, reliable way to reach the playable field, plus these helpers, so that every test, including new ones, uses the same behaviour.

Right now FieldTest has its own `field(Vector)`, `lineShown()` and `frames(int)`. FightTest has `onGameThread` and `pressUntil`. NewGameTest has `newGame()`, which presses FIRE twice and then calls `waitForState(2)`. FightTest builds its start on `newGame()` and then presses FIRE until state 2 holds and `eventQueue` is null. FieldTest's version waits for the new GameScreen, pages each typed-out dialog line with key 5, and stops only when state is 2 and `consoleLog` contains "1001". Its own comment says why: the field's state 2 lasts only until the intro starts. That makes `newGame()`'s wait on state 2 a race, and FightTest inherits it.

I'll move these helpers into HeadlessGame as static methods next to `waitFor`, `press` and `showScreen`, and delete the copies. `field` becomes the single way to start a game, and NewGameTest and FightTest call it in place of `newGame()` plus their own paging. I'll keep FieldTest's logic rather than NewGameTest's because it is the one that waits for a condition that actually marks the end of the intro. FieldTest still keeps a static `game` for its other helpers, so it gets a small wrapper that stores what `field` returns.

Some adjustments come with the move. `lineShown` can no longer read FieldTest's static `game`, so it takes the GameScreen as a parameter. NewGameTest and FightTest have no use for the list of visited states, so `field` has to accept null and skip recording in that case. HeadlessGame needs `java.util.Vector` imported. `onGameThread` moves unchanged. Its wrapper Drawable puts the real scene back before running the job and records any Throwable. Errors are rethrown as they are and anything else is wrapped in an AssertionError, so a failing assertion inside the job still fails the test. `pressUntil` checks the condition before pressing, so it doesn't send an extra key once the condition already holds.

I'll also add a `talkUntil` helper. It waits for an arbitrary condition and pages dialog with key 5 along the way, which is the loop FieldTest's `talk()` writes out by hand with a fixed end condition. It checks that the current scene is a GameScreen before calling `lineShown`, because during a long wait the scene can probably change to something else and a cast would throw. Whether callers in the other changed files use it still needs a look.

For tests, NewGameTest should still find scene 10 with the hero in `sprites[0]` after `field(null)`. Its options test should still get back to the game menu when started the same way. FightTest's `outskirts` should load scene 11 on the game thread once the intro is really over. FieldTest should still see the same sequence of states when it passes its Vector through the wrapper.